Robolectric tests that extend the shared AppTest base leak state from one test to the next. Work still pending on the main looper, and the app-wide lifecycle observer registered on the process lifecycle, carry over into later tests, which makes them flaky. Each test should start from a clean process lifecycle.

The teardown in AppTest runs every tracked activity through stop and destroy via the instrumentation. It then forces the ProcessLifecycleOwner's LifecycleRegistry back to CREATED. ProcessLifecycleOwner is a process-wide singleton, so anything observing it survives across tests. AppGlobal.getInstance() probably registers itself as an observer. If it does, it still receives lifecycle events after its test has finished and can react in the next one. ProcessLifecycleOwner also posts its ON_PAUSE and ON_STOP dispatch to the main looper after a delay. In a paused Robolectric looper those posted runnables sit unexecuted and fire in a later test.

So first I advance the main looper by a second of fake time with shadowOf(Looper.getMainLooper()).idleFor, which lets the delayed dispatch run now. Then I remove AppGlobal's instance as an observer. Only after that do I reset the registry's state, so that reset no longer reaches AppGlobal. I still need to check where AppGlobal registers itself. If it re-registers on each app start, setup must stay consistent with this teardown. A useful check is to run two tests back to back and assert that AppGlobal sees no lifecycle events from the earlier one.